The shared-preferences manager is being moved to Kotlin-style properties: its explicit getter and setter methods for the saved language list, the system language code and the premium flag go away. LanguageDB and the other callers still call the old methods, so the build breaks. Update them to read and write the stored values through the properties, with no change in behaviour.

LanguageDB reads and writes preferences through method calls on sharedManager. The sync step calls getLanguagesList() to compare against resource names and saves the rebuilt list with setLanguagesList. updateActiveLanguage reads the list, marks entries active by code, saves it and reads it back. getActiveLangCode gets getSystemLanguageCode() as its fallback. The manager now exposes these values as the properties languagesList and systemLanguageCode, and App already reads them in that form, though it still calls setHasPremium rather than assigning hasPremium. So every call here becomes a plain property read or assignment. The logic stays as it is: the stale-list check, forcing the first item active, setting active by shared code, and falling back to the system code when the stored code is empty.

I'm not wrapping the old accessor names in a helper. That would keep two ways into the same stored value, and the point is a single property form. One thing to keep: updateActiveLanguage must still return what it reads back after the save, not the list it changed in place. Any other callers of the removed accessors, and the renamed checkSubscribe parameters, need checking across the project. A test should cover the round trip: setting a language active and reading it back gives the same active code, and an empty code falls back to the system code.